Board-type checks across the app are inconsistent. Some classes compare against one enum and others against another, and the current board is read from several differently named AppContext fields (boardType, boardModel, board, quavovexType), with some code going through DeviceManager instead. Everything that branches on whether the connected board is ACE, ROBOKI, HUMANOID or CRAWLEE should read the same source and compare against the same type. That keeps the connect and graph flows working for each board.

In CheckedChangeListener, both the graph-start branch for SensorGraphFragment2 and the one that clears SensorGraphFragment.dataMap compare AppContext.getInstance().boardType against BoardModels.QUAVOVEX_ACE and BoardModels.QUAVOVEX_ROBOKI. Elsewhere, ToggleGridFragment, ScratchmainActivity and SensorSelectClickListener already compare against BoardType constants. They do it through casts on several differently named fields, and one goes through DeviceManager. A comparison with == across two unrelated enum types is either a compile error or silently false, depending on what the field is declared as. My fix is to settle on app.model.BoardType as the single enum and AppContext.boardType as the single field, and to point every reader at those. I am not adding an adapter that maps between BoardModels and BoardType, because that would keep two sources of truth. In this file that means swapping the import and the four constant references. The ScanActionRunner and FlowComponent postDelayed paths, the activePorts checks and the 200L delay stay as they are.

The other files need the same treatment. That covers GraphFinalTask's boardModel read, SensorSelectClickListener's board, ScratchmainActivity's quavovexType, including the assignment in accept, and ToggleGridFragment's DeviceManager lookup. Any leftover references to the old names probably still need a sweep. A test should set AppContext.boardType to ACE, ROBOKI and some other board. It should then check that the checked path schedules the delayed runner only for ACE or ROBOKI when activePorts is non-empty, and takes the else branch otherwise.